Our activities call the view helper in a clumsy way. Every `F.id(...)` result is cast back to `F` before use, and each file imports `fay.frame.fast.F` directly. The address-choose screen, the cart, the business-card screen, the notes index and others all carry dozens of these casts. They are noisy, easy to copy wrongly, and tie each screen to that package. We want these screens to call the helper as a plain fluent chain, with no casts and no direct dependency on `fay.frame.fast.F`. Every button label, colour, visibility toggle and click binding must behave exactly as it does today.

In this activity every header-button and `layout_no_data` tweak goes through `((F) F.id(someId)).method(...)`. In `onCreate` the right header button gets the text "管理", is made visible, gets the colour `#CE160F`, has its background cleared with `background(0)`, and is wired to `this` for clicks. `initView` wires the left header button and `layout_no_data` to `this`. The network callback handles the same `layout_no_data` view in three places. Case 0 hides it after dismissing the loading dialog. It becomes visible again when the first page arrives with an empty list. It also becomes visible when a String reply comes back for the first page, and in that path the list's adapter is set to null. The file imports `fay.frame.fast.F` solely to support these calls.

The cast is the core problem. `F.id` as currently resolved evidently does not hand back something the compiler accepts as having `text`, `clicked` and the rest, so every call site narrows it by hand. I want to stop relying on `fay.frame.fast.F` and let `F` resolve to a helper whose `id` already returns the chainable type. The call sites can then read `F.id(x).text(...)`. After I drop the import, the `F` these files use has to come from somewhere the activities already reach, most likely something reachable through `BaseActivity` or the class hierarchy. I still need to confirm where it resolves in each file and that its `id` return type exposes `text`, `visibility`, `textColor`, `background`, `backgroundColor`, `clicked` and `image`.

I could keep the import and just tidy the casts into a local variable per view. That would shorten the lines but leave every screen coupled to `fay.frame.fast`, and the cast would still be needed once per variable. Changing the helper's return type and dropping the import fixes the root cause once. The call sites then become mechanical edits with no per-file decisions. The `fay.frame.ui.U` import stays where it is, because nothing here touches `U`.

The edit is mechanical, but a few things need care. The overloads must match exactly. `background(0)` here and `backgroundColor(...)` in other screens are different calls, and I should not merge them. The business-card screen also calls `F.id` with a `View` (`image_head`) instead of a resource id, then `image(url)`. The replacement helper must accept that form too, or that file won't compile. Ids here come from other resource classes, such as `com.bottom.frame.R` and `com.tencent.qcloud.xiaozhibo.R`, and those stay unchanged. Only the wrapping changes.

This pattern spans many activities: the cart with its "编辑"/"完成" toggle, the business-card and notes screens, and further files. Every file that imports `fay.frame.fast.F` needs the same treatment in the same pass. Any file I miss either keeps a stale import or fails to resolve `F`. A project-wide search for both the import and the `((F)` prefix should leave no hits afterwards. I should also check for any remaining use of `fay.frame.fast` elsewhere before deciding whether that dependency can go.

Compiling is the first gate. Beyond that, a test or manual check should pin the visible behaviour of this screen. The right header button should read "管理" in `#CE160F` with no background, and tapping it should reach `onClick`. The left button and the no-data layout should also respond to clicks. `layout_no_data` should be hidden on a successful load and shown when the first page is empty. On a String reply to the first page it should be shown with the adapter detached. Comparable checks on the cart's title and button text toggling would catch any helper method that silently changed meaning.